The "加载更多…" footer shown at the bottom of paged lists is written out separately in more than one screen, including the opportunity list and the customer list. I want a single shared footer so that all paged lists look the same and a style change only has to be made once.

The opportunities screen defines its own private LoadingMoreItem: a full-width Box with 14.dp padding that centres a bodySmall "加载更多…" text in onSurfaceVariant. The customer list builds the same footer inline inside its `if (loadingMore)` item. That is two copies of one piece of UI that can drift apart. The shared UI file in com.example.crm.ui already holds small common pieces like EmptyBox, PageHeader and CrmTag, so the footer belongs there as a public composable.

I'll move the body unchanged into that shared file. Here I delete the private copy and import com.example.crm.ui.LoadingMoreItem, so call sites in this file stay as they are. The customer list's inline block becomes `item { LoadingMoreItem() }`. The padding, alignment, text and colour must not change. A screenshot or UI test should check that the footer appears only while loadingMore is true and looks the same as before.